CommentResponse no longer exposes its reaction data as `reactionResponse`. The field is now called `reactions`, as part of a wider rename of model properties in the community module. CommentVM still reads and copies the old name, so it no longer compiles. Comment reactions, meaning live like updates and the like toggle, need to keep working under the new model naming.

CommentVM uses the comment's reaction data in three places. It handles ReactionEvents for the parent comment by copying the event's reactionResponse onto it. It does the same for a matching comment in the list and then re-emits the list. And postReaction reads the current statusID to pick the actionID: a status of 2 sends 1, any other non-null status sends 2, and a missing status sends 1. All three refer to `reactionResponse` on CommentResponse, and that property is now `reactions`. The same rename appears on PostResponse in PostDetailVM, so I follow that pattern.

The fix is purely mechanical. I rename the property in both `copy` calls and in the reads inside postReaction. ReactionEvent itself still carries `reactionResponse`, so the right-hand side of each copy stays as it is. I leave the toggle logic and its null handling alone. Any other callers of CommentResponse.reactionResponse probably need the same rename, and I still need to check for them. A test should pin two things: that a ReactionEvent updates `reactions` on both the parent comment and the list entry, and that postReaction's actionID mapping for null, 2 and other statuses is unchanged.